The contact classes are moving to Kotlin property syntax, so call sites still use explicit getters such as getPhoneNumber(). Also, refreshAfterUpdate in ContactNumberListUseCase is private, and code outside the class needs to trigger that refresh after a contact update.

Right now ContactNumberListUseCase keeps refreshAfterUpdate(isContactUpdate) private, so only code inside the class can refresh after a contact change. Something outside needs it too, so I'm making it public. A wider visibility is simpler than adding a forwarding wrapper or duplicating the logic. The signature and the logging call stay as they are, so existing internal callers are unaffected. I still need to check which outside caller will use it, and confirm that running it from there is fine given whatever state it touches.

The phone-number query loop calls contact.getPhoneNumber(). Across the project the data classes are used through Kotlin properties, and the other call sites are switching to phoneNumber, firstName and similar. I'll read contact.phoneNumber instead. It stays nullable, so the existing null check before PhoneUtil.keepDigits still matters.

A test should check that the numbers collected from contacts still come out digit-only and that null numbers are skipped. It should also check that calling refreshAfterUpdate from outside with true and with false behaves the same as the internal path.